The BDA retailer registration form and the BDA order screen each have a problem. If the first or second shop address line is left empty, the "Please enter the Address" error shows up on the main shop address field instead of the line that is actually empty, which confuses the user. A BDA who has no retailers gets no "No retailers found." message on the order screen. Both screens should show the right message on the right field or screen, and tests should cover this.

In `Bdaretailerregistration`, the checks for an empty `txtShopAddress1` and an empty `txtShopAddress2` both call requestFocus and setError on `txtShopAddress`. That is a copy-paste slip. Each branch should flag its own field, so the empty first or second line gets the error and the main address field stays clean. The order screen is in `OnBehalfOff`. It hides `linearLayout`, which probably holds the "No retailers found." text, whenever `categories1.size() > 0`. The list most likely always carries a placeholder or header entry, so it is never empty, and the message never appears for a BDA with no retailers. Changing the check to `> 1` hides the message only when at least one real retailer is present. I should still confirm where that first entry is added before relying on this.

For tests, I'm extending the existing unknown-BDA/pincode test. It blanks `txtShopAddress1` and submits, then asserts that field's error text is "Please enter the Address" and that `txtShopAddress` has a null error. After that it types an address and carries on to the old "Bda no Does Not Exit" dialog. I'll rename the test to match what it now covers. A new test creates a fresh BDA with no retailers, adds product 106 to the cart, taps checkout, and asserts that "No retailers found." is visible. The second-line branch gets the same fix but no dedicated assertion here.